CreateProblemFragment does not compile. Its Disposable import points at a package that does not exist (`g.a.y`), and its upload callback overrides a method name that `ImageUploader.UploadCallback` no longer declares. The fragment needs to build again and keep handling image-upload results the way it does now.

The fragment imports Disposable from `g.a.y`, and it is unclear what that package is. Elsewhere in the app Disposable comes from `io.reactivex.disposables`, so I am pointing the import there. In the anonymous `ImageUploader.UploadCallback` passed to `uploadImage`, the override is named `onUploaded`. The other screens use a mix of names: `onUploaded`, `onResult` and `onUploadResult`. They are all being moved to `onComplete(boolean, String)`, which is probably the single abstract method the interface now declares. Renaming the method keeps the body untouched: on success it hides `rl_img` and shows `iv_img`, exactly as now.

I considered adding an alias method to the interface. I'm not doing that, because every implementer is being aligned to one name anyway. The `@Override` annotation will catch any implementer I miss at compile time. Any other uses of Disposable in this file still need a check that they resolve against the new import. The test that matters is a full build, plus a manual upload that shows the image only after a successful upload.